The imports in ActionRunner point at short, made-up package names such as app.util.Intrinsics, core.Unit, coroutines.Builders and provider.Function0. Those classes really live in the Kotlin standard library, kotlinx.coroutines and Compose runtime packages. The file should reference them by their true fully qualified names so it resolves and compiles against the real libraries.

ActionRunner imports Intrinsics, MutableState, Unit, Builders, MutableStateFlow, Function0 and Function1 from packages like app.util, compose, core, coroutines, flow and provider. Those packages probably don't exist in the dependency set, so the file won't resolve against kotlin-stdlib, kotlinx-coroutines or androidx.compose.runtime. The fix is to point each import at its real home: kotlin.jvm.internal.Intrinsics, androidx.compose.runtime.MutableState, kotlin.Unit, kotlinx.coroutines.BuildersKt, kotlinx.coroutines.flow.MutableStateFlow and kotlin.jvm.functions.Function0/Function1.

The coroutine helper's real class is BuildersKt, not Builders, so the launch call in the game-title branch has to be renamed too. Its arguments stay the same: the view model scope, two nulls, the UpdateGameTitleJob and the default mask 3. The other classes keep their simple names, so the rest of the body should compile unchanged. The same remapping runs through DataLoader, ClickAction, ScheduleSaveAction and MultiCaseLambda2, and the remaining files still need a look. A compile of the module is the main check. A test could also confirm that the game-title case still launches its job without blocking invoke.